When a recorded file is opened for playback and the camera's stream cannot be reached at first, the player never recovers: the seek bar stays at zero even after the stream is available again. Playback should pick up on its own once the device answers, as live mode does. Separately, opening the player with a title that does not end in a "_<seconds>" length currently fails while parsing the total time. It should open normally and show a total time of 00:00:00.

The player's connect() runs from onStart and from the watchdog. In live mode it asks for the stream again after the first start, but in playback it calls sendCmdToDevice() only when gl_isHomekeyPress is set. So when the watchdog restarts a playback that never got data, nothing is re-requested and the session stays stalled. The narrowest fix is to let playback resend when gl_isFirstStartActivity is false too, which is the watchdog's restart case, and to keep the Home/screen-off path. I don't want to change the live branch. The watchdog needs a frame counter to see that no data arrived, so the frame path also has to increment frameCount. While there, I'll make the 0x41/0x01 counter check compare (byte) _pic against buffer[6], because that byte wraps and an int _pic past the byte range would mismatch and drop frames in longer playback.

The total-time parsing calls Integer.valueOf on the last "_" part of the title. Any other ending throws NumberFormatException, which happens when there is no length in the name. I'll accept only a digit run and use 0 otherwise, and update the comment that now promises the exception.

The tests should pin both behaviours. For the stall, I'll bind a ServerSocket on port 0 and close it, then point device.rtsp.port at that free port so the first connection fails. I'll open the first recorded file, run for 2000 ms, restore the port and check that progress is still 0. Then progress must reach at least 1 within 20000 ms, which only the watchdog's restart can cause. For parsing, I'll build the player with no file name at all and check that total_time reads 00:00:00.